Many request methods in the API interface have names that don't match what they do. fetchNews actually plays a spin and returns a spin position. fetchProfile returns a video link. fetchItemDetails claims a watched-video reward. fetchPlayingVideo claims the rate-us reward. fetchEntertainmentDetails deletes a video. Anyone reading the calling activities is misled about which endpoint is hit and what comes back. That makes bugs easy to introduce and hard to spot.

Each method should be named for the action and response it really represents. Nothing sent over the wire should change.

Every method here takes an @Url string supplied by the caller, and most also take a @Field("u_id"). The endpoint is decided entirely by the PrefsStore getter the activity passes in, not by the method name. The names have drifted from reality. In ActivitySpinToWin, fetchCheckinStatus is called to get a SpinBalanceResponse, and fetchNews is called with PrefsStore.getPlaySpin() to get a SpinPositionResponse. ActivityWatchToWin calls fetchProfile with getPlayingVideo() to get a LinkResponse, and fetchItemDetails with getWatchVideo() to get a CoinMessageResponse. ActivityRateUs calls fetchPlayingVideo with getRateUs(). The return types and the URL getters tell the truth, and the method names contradict them.

I'm going to rename the methods so each reads like the action behind it. The new names are claimSpins, playSpin, fetchVideoLink, claimWatchVideo, claimRateUs, deleteVideo, fetchTopEarners, checkOffer, fetchCheckins, addMyVideo, and so on. I'm leaving every @Url, @Field key, HTTP verb, @FormUrlEncoded marker and return type exactly as they are. The requests the app sends stay byte-for-byte the same; only the Java-side identifiers move. I considered renaming the response classes instead, or adding doc comments over each method. Either would still leave call sites reading fetchNews where a spin is played. The call site is where the confusion bites, so the method name is what has to change. I'm also not keeping the old names as default-method aliases. That would leave two names for every endpoint, and the misleading one would stay usable.

The tricky part is that several new names are old names reused for a different method. The GET returning OfferListResponse becomes fetchCountries, while the POST returning FeedbackListResponse takes over fetchRedeemOptions. fetchNews moves from the SpinPositionResponse method to the RewardListResponse one. fetchPassbook moves from BonusListResponse (now fetchRedeemHistory) to PayoutListResponse. A caller I miss could silently bind to the wrong endpoint's method. The compiler should catch the fetchRedeemOptions case, since the arity differs. fetchNews and fetchPassbook keep the same parameter list, though, so only the Call<...> or Callback<...> generic type would flag a stale caller. I need to check every usage of those three names by hand rather than trusting a clean build.

Callers in other classes have to follow. That includes the spin, watch-to-win and rate-us activities already mentioned. Whichever classes call the chat list, countries, top earners, redeem, passbook, news, network, offer, check-in and my-video methods probably need updating too, and I still need to look at each. ActivityWatchToWin calls fetchVideoLink from two places, and both need the new name. While I'm in these files I may also tidy a couple of stray comments and local variable names, as long as nothing behavioural shifts.

Some names are judgement calls. claimSpins is used with PrefsStore.getPlayVideo() rather than a spin-specific getter. For that one I'm going by the response type and how the activity uses the result, and I'll keep the URL argument untouched so behaviour is preserved. The comments in the interface about literal field names and Retrofit URL-encoding still hold after the rename, because no parameter changes.

Compilation is the primary check. A useful test would run each renamed method against a mock HTTP server. It would assert that the request goes to the supplied URL with the expected method and form fields, such as u_id, id, entert_id, watch and link. It would also assert that the body deserialises into the declared response type. That pins down that only names changed. It is especially worth doing for fetchNews, fetchPassbook and fetchRedeemOptions, where a mix-up could slip through.